ScreenComposableAdapter is hard to read. Its settings-item constructor takes parameters named request, action, index and source, which say nothing about what they hold. Its invoke method uses o1 and o2, and its local variables are named lineItem, composable, image and lineItem1 even though they hold a Composer or a changed-flags value. A comment also calls the stored int an "item index" when SettingsItem actually receives an icon resource there. The parameter and local names should say what the values are, such as a modifier, title, icon resource, click callback, composer and changed flags, and the comment should be corrected. Behaviour must stay the same.

Right now ScreenComposableAdapter is a Function2 that switches on kind. Kind 0 casts the first argument to Composer and calls SelectTaskScreenKt.SelectTaskContent with flags computed from this.flags | 0x1. Kind 1 calls SettingsSectionsKt.SettingsItem with a fixed updateChangedFlags(49). The default branch calls CalendarComponentsKt.MonthGrid. The logic is fine, but the names are wrong. The settings constructor's parameters (request, action, index, source) are not a modifier, title, icon and click handler by name, even though that is how SettingsItem uses them. In the invoke method the Composer is called lineItem, composable and lineItem1, and the changed mask is called image. The comment in case 1 says the flags field holds the item index, yet the value goes into the third slot of SettingsItem, which is the icon resource.

I'm only renaming; I'm not restructuring. I could split the class by kind or give the fields typed names, but value/first/flags/second are shared across kinds with different meanings. Renaming them would force one kind's meaning onto the others. So the fields keep their generic names, and I rename the constructor parameters to modifier, title, iconRes and onClick. The invoke parameters become composerArg and changedArg, and every branch names its local composer. In kind 1 the mask becomes changed, which matches the argument name SettingsItem expects. I fix the comment to say icon resource. The sibling dispatcher classes, ScreenComposableDispatcher, DottedCalendarAdapter and WidgetPreviewLambda, are getting the same treatment with composerArg/changedArg and changed/kind naming. Keeping this class consistent with them is part of the point.

Edge cases: each switch case declares its own local named composer. That is legal because the arrow-case blocks are separate scopes. The kind-1 local named changed doesn't collide with the constructor's changed parameter, since they are in different methods. I keep the fixed 49 and the `| 0x1` forcing exactly as they are, and I keep the constructor that ignores changed and hardcodes kind 1.

No call sites depend on parameter names, so nothing else needs to change for compilation. The other constructor, which sits between these parts, probably deserves the same look. There is little to test beyond behaviour parity. A check that kind 1 forwards the stored int unchanged as SettingsItem's icon argument with changed flags of updateChangedFlags(49) would pin down the parameter order. The other kinds should keep passing this.flags | 0x1 through updateChangedFlags.